The barcode bitmap generator in JzInt has several rendering bugs. If rendering fails and returns null, the caller's symbol is left with width, height and show_hrt zeroed. With human-readable text hidden, a request that differs from the natural size only in height is ignored. ITF-14 text is measured without its check digit, so centred and right-aligned labels sit one digit off. The UPC-E label's printed check digit is computed on the compressed digits rather than the full number, so it is often wrong. All four should behave correctly.

Right now the entry routine saves width, height and show_hrt into temporaries, changes them for rendering, and calls create. On success it restores them afterwards. On a null bitmap it returns at once, so the caller's JzintSymbol keeps the rendering values. The comment even says width, height and show_hrt are left at 0. The fix is to restore the three saved values before the early return, the same way the success path does. I'd rather copy the restore into that branch than restructure the method around a try/finally, because that keeps the change small.

In the show_hrt == 0 branch the bitmap is returned unscaled whenever sym.width equals bitmap.getWidth(), whatever height was asked for. So a request that changes only the height does nothing. Comparing both dimensions means any mismatch goes through scaleBitmap. The non-positive "use natural size" handling above that branch stays as it is, so a zero height should already have been replaced by the natural height before this comparison runs.

drawITF14Text measures `text` to position the label, then draws `text + getCheckBit(text)`. The extra digit's width is never counted, which shifts centred and right-aligned labels. The simplest fix is to append the check digit to `text` once, right after the TEXT_LOCATION_NONE early return, and draw `text` as is. Every later measurement then sees the real string. I need to make sure nothing later in that method calls getCheckBit on `text` again, or it would run on the already-extended string. The final drawText is the only such call I know of, and it changes to draw plain `text`.

For UPC-E, the third text block prints getCheckBit(text) on the seven-character compressed form (number system plus six digits). The UPC check digit is defined over the expanded UPC-A number. I'll add a helper that expands the zero-suppressed form using the standard rules keyed on the last digit. For 0–2, the body is the first two digits, that digit, four zeros, then digits three to five. For 3, it is the first three digits, five zeros, then digits four and five. For 4, it is the first four digits, five zeros, then the fifth digit. For 5–9, it is the first five digits, four zeros, then the last digit. The number-system digit is kept in front. Input that isn't exactly seven characters is passed through unchanged, so other lengths behave as before. I'm assuming getCheckBit handles an 11-digit input correctly, so that still needs a look.

Tests should cover these cases. A failed create leaves the symbol's width, height and show_hrt unchanged. With hidden text and a matching width but a different height, the output has the requested height. An ITF-14 label's check digit is accounted for in its alignment. Known UPC-E codes, one for each last-digit class, print the correct check digit.